The grab-ticket info write fragment does not build cleanly. Its train list, next-page, switch and success-rate requests each hand their listener a helper object referenced by a `$`-style name such as `GrabTicketInfoWriteFragment$6`. Nothing in the file defines those classes, so the source cannot compile or be read as-is. I want these helpers to be real, named, self-contained pieces of the fragment. The requests should keep their current behaviour: results are only delivered while the fragment can safely take them, and the existing hot-patch redirect points still apply.

Each of the four request methods in the fragment (train list, train message next page, train switch, success rate) builds a `RipperListener` and passes its constructor an object. Judging by how the listeners are used, that object is a `StateLossAvoider`. Today it is written as `new GrabTicketInfoWriteFragment$6(this)`, `$7`, `$8` and `$11`. Those names are unclear and are not declared anywhere in the file, so the file has nothing to compile against. The gaps in the numbering, with `$9` and `$10` missing, suggest other helpers with similar odd names exist: probably a calendar-opening callback, an error sink, and Gson type tokens. Other parts of the file probably still refer to those by `$` names, and I need to check for that.

My plan is to declare every helper as a public static final nested class with a descriptive name, and to hold the fragment in an explicit `fragment` field.

The four avoiders (`TrainListStateLossAvoider`, `TrainMsgNextPageStateLossAvoider`, `TrainSwitchStateLossAvoider`, `SuccessRateStateLossAvoider`) implement `StateLossAvoider.avoidStateLoss()` by returning `fragment.avoidStateLoss()`. Each keeps its own `patchRedirect` field and `PatchProxy.isSupport`/`accessDispatch` guard with its own hash string. When a redirect claims the method, its transformer comes back and the fragment is not consulted.

I could collapse the four into one generic avoider, or inline them as anonymous classes. I am choosing to keep them separate and named for two reasons:
- Each carries a distinct patch hash. Merging them would change which redirect key applies at each call site.
- Named static classes keep the listener wiring explicit, so I can reference them from anywhere in the file.

The other helpers follow the same pattern.

`OpenCalendarAction` is an `Action1` that calls `TrainCalendarLauncher.launchCalendar(fragment, …)` only when the payload is a `ShipCalendarParams`. Any other payload is silently ignored. It also keeps a redirect guard.

`IgnoredErrorAction` is an `Action1<Throwable>` that drops the error and leaves page state unchanged. It has no redirect field.

`TrainCodesTypeToken` and `SeatsTypeToken` subclass `TypeToken<List<String>>`, so Gson can read the train code and seat string arrays with the generic type intact. They take the fragment in their constructor for consistency, even though they do not use it.

To support these classes I need imports for `StateLossAvoider`, `rx.Observable` and `rx.functions.Action1`.

Edge cases:
- `avoidStateLoss()` must stay generic (`<T> Observable.Transformer<T, T>`) so that one avoider serves any listener type. The patched branch returns a raw `Observable.Transformer` cast, which is acceptable here.
- The calendar action must not throw on unexpected payload types. The `instanceof` check handles that.
- The type tokens must be concrete subclasses rather than plain `TypeToken<List<String>>` instances. The subclass is what keeps the generic type information at runtime.

What else has to change: any place that still builds a `$9`/`$10`-style object (calendar subscription, error handler, Gson parsing of codes and seats) should switch to the new names. I am inferring those call sites exist rather than having confirmed them. Other files referencing the old names need the same check.

Tests should pin down these behaviours:
- Each of the four request methods produces a listener whose avoider returns exactly the transformer from the fragment's `avoidStateLoss()` when no redirect is installed.
- `OpenCalendarAction` launches the calendar for a `ShipCalendarParams` and does nothing for other objects.
- `IgnoredErrorAction` has no side effects.
- Parsing a JSON string array through either type token yields a `List<String>` with the same elements.